The runtime config accessors have misspelled names, getStringg and getIntt, and every caller across the app has to use them. That is confusing to read and easy to get wrong, because the setters already have the plain names setString and setInt. I want call sites to read values with getString and getInt, matching the setters, and the stored keys and defaults to behave exactly as they do now.

Every string and int read from RunTimeConfig currently goes through getStringg or getIntt, while writes use setString and setInt. In CarLoginActivity, updateInfoText reads "CarLoginPositionTime" and "CarLoginPosition" with getStringg, and showLogoutFields restores carLoginType from "carLoggedInType" with getIntt. The same doubled-letter names show up in the car position request, CarStatusDialogFragment, TripStateUtility, WorkDayTracking, HomeActivity and a Java dialog. This is purely a naming fix. I am not adding new accessors beside the old ones, because keeping both names alive would leave two spellings to choose between. I rename the accessors to getString and getInt and update every caller.

Keys and default values stay exactly as they are, so stored preferences keep reading the same. In this file that means the empty-string defaults and the 0 default for carLoggedInType. I still need to confirm that RunTimeConfig gets no clash from the new names, for example if it extends or wraps something that already has getString or getInt with a different signature. I also have to catch every remaining caller, including the Java ones and the HomeActivity receiver, which even names a local variable intt. A successful build is the main check. A small test should confirm that a value written with setInt or setString under a key reads back unchanged through getInt or getString.